The script interpreter's integer stack counter on ScriptState goes by different names in different places. Some opcode handlers call it intSp, others stackPointer. Anyone reading the opcode handlers has to work out that these are the same counter, and callers cannot all match a single field declaration.

I want one clear name for this counter, used everywhere ScriptState's int stack is pushed or popped, including the format, length, compare and five-value node-creation handlers here. Script behaviour must stay exactly the same: the same values popped, in the same order, into the same calls.

Every handler here follows the same pattern. opFormat, opLength and opCompare each pop one int by subtracting -1803142971 from the counter and indexing intStack with the result times 1830323725. They use the upper 16 bits of that value to pick a slot in ObjectRegistry.cachedEntries, and pass the full value to OpcodeMapper.getCachedEntry. The node-creation handler adjusts the counter once by -425780263, then reads five consecutive slots, base plus 0 through 4, in the order they were pushed, and hands them to EntityState.createNode. These handlers refer to the counter as intSp. Handlers elsewhere doing the same work call it stackPointer. The only problem is the name, not the arithmetic.

I am choosing intStackSize because it says which stack the counter belongs to and what it measures. A generic name such as stackPointer would become ambiguous if ScriptState also tracks a string stack. I rename the field and every use rather than adding a second accessor or alias. An alias would keep two names for one piece of state, and that is the confusion I am removing. The constants -1803142971, 1830323725 and -425780263 stay byte-for-byte identical. Their form is unclear, and touching them would risk changing which slots are read. In the five-value case the order of operations must also stay the same: adjust first, then read the five slots, so the indices are computed from the already-adjusted counter.

The field declaration on ScriptState needs the new name too. So does every other handler that pushes or pops ints, such as the random-value, location-lookup, focus and fill handlers, and the setting and config pushers. The neighbouring ScriptState reference fields, secondaryFrame and primaryFrame, and their widget and group members are being renamed alongside this, so those uses need the same sweep. Any remaining use of intSp or stackPointer anywhere in the project still needs a look before this builds cleanly.

A test should pin down that behaviour is unchanged. For the five-value handler, it should push known ints, run the handler, and check that createNode receives them in push order. It should also check that the counter moves by exactly the same amount as before. For the single-pop handlers, a packed value should still select cachedEntries by its upper 16 bits.